The crash-tracking strategy switcher creates its lazy Bugsnag and app-monitoring strategies from inline anonymous lambdas. These are awkward to reference, reuse or check in tests, and they depend on lambda support in the build. The providers should become named, shared and stateless, while each strategy is still built only when chosen.

Right now the CrashTrackStrategySwitcher constructor wraps each strategy in LazyKt.lazy with an inline lambda, one calling new BugsnagCrashTrackStrategy() and one calling new AppMonitoringCrashTrackStrategy(). Neither lambda captures anything, so nothing ties it to a particular switcher. I want each to be a single shared factory object, reached through an INSTANCE field, that implements the function type lazy expects. That gives each construction path a name that tests and other code can point at. It also probably removes the need for lambda desugaring in this class, though whether that matters for the build still needs a look.

Swapping the lambda for a method reference would be shorter, but it would still be anonymous. The factories must return a fresh strategy on every call and hold no state. Laziness is unchanged: lazy runs the factory only on first access, so the unchosen strategy is still never constructed. The cached flag is still read once, at construction, and a missing value still counts as false. The two factory classes must exist alongside this file. A test should confirm that each factory builds the right strategy type and that choosing one strategy never invokes the other factory.